Our update check never reports a newer app version. The server's answer is read as if it always said "you're on the latest", and it carries no details. Users should be told about a newer version, optional or required, and where to get it.

Right now VersionContent, the "content" element of the version envelope, maps no fields, and getCode() just returns 0. So whatever the server says, every check looks like "up to date". Nothing downstream can learn a newer version's number, download location or description. ActivityHolder's onNewVersion needs exactly those to build its dialog: the title, the message, and the URL the OK button opens.

I'll bind code, version, url and description as Simple XML elements with required = false, and have the getters return them. The class is already strict = false, so unknown elements are fine, and a missing field falls back to 0 or null instead of failing the parse. Code 0 means latest, 1 means a newer version is available, 2 means it is required; I'll document that on the class. The mapping from code to the force flag lives in VersionManager and still needs checking. A test should parse sample XML for each code, plus one with fields left out.